The dependency-injection factories, including StringFilterFactory, type their providers against an unclear interface, `h.a.a`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to connect with ordinary injection code. The factories should declare and accept the standard provider type, with no change to which dependencies they take or what they build.

StringFilterFactory currently implements `a` imported from `h.a.a`. Its three fields, its constructor and its static `create` method all take `a<String>`, `a<GoogleMapsApi>` and `a<AddressMapper>`. The name says nothing, and its relation to the standard provider interface is unclear. Sibling factories and LoginComponentImpl use the same type, so fixing only this file would leave the project mixed. I'll switch the import to `javax.inject.Provider` and retype the implements clause, the fields and both signatures. Parameter names, field assignments and the `create` delegation stay as they are, so call sites keep working once every component hands over `javax.inject.Provider` instances.

The other factories also replace `e.b.b_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. This file's shown parts don't use that call, but the `get` body still needs a look for any leftover reference to the old types. The implements clause stays raw, as in the siblings, so I won't add a type argument here. A compile of the whole graph is the real test. Beyond that, a small test should check that `create` with three provider stubs builds a factory whose `get` uses the supplied string as the repository's hint argument.